FeedItem exposes comments, labels and getAllPics() as raw List, so every caller, especially Kotlin readers, has to cast each element. The wanted outcome is that these carry their element types (BriefComment for comments, String for labels and pictures), so callers compile cleanly without casts.

FeedItem holds comments and labels as raw List fields, and getAllPics() also returns a raw List. Its comment says it puts a non-blank cover ahead of the pics unless pics already contains it. The elements are already brief comments and strings, but the raw types throw that away. Kotlin code that reads them gets List<*> and needs casts or unchecked conversions. JyMeta's tabs and orders are being typed the same way, so this is one effort to give the Kotlin side typed models. I only change the declared generic types, not what is stored, so runtime behaviour and equality stay as they are.

What I still need to check is that the constructor and any copy or default paths really fill these fields with BriefComment and String values. If anything else ends up in them, readers will now fail with a ClassCastException at the point of use. I also need to check that callers doing their own casts still compile. A test should build a FeedItem with comments and labels, read them as typed lists, and confirm the getAllPics ordering. Cover "c" with pics [a, b] should give [c, a, b], and pics [a, c] should come back unchanged.